Our activities compare download status codes against the success constant from the Apache HTTP client library. That library is deprecated on Android and we want to stop depending on it. Please make the feed callbacks, this Facebook category list among them, check for a 200 status without that constant, and keep their behaviour exactly as it is today.

In this Facebook category list, `onFeedRetrevied` compares the status code with `HttpStatus.SC_OK`. So does the inner listener's callback. Nothing else uses the `HttpStatus` import. The constant is just 200, and the JDK's `java.net.HttpURLConnection.HTTP_OK` has the same value. Swapping one for the other changes no comparison, and neither the success nor the failure branch moves. The same pattern repeats across the notification, Twitter, LinkedIn, terms, library hours and polls screens, where callbacks are sometimes invoked directly with the success code. Those screens should get the same substitution so the Apache import can go from each of them.

I'm not defining a local 200 constant, because the JDK one is always there and needs no new code. `NameValuePair` and `BasicNameValuePair` still come from the Apache package. That import stays for now and will probably need separate work. A check should make sure each screen still takes its success path on 200 and shows its failure dialog on anything else.